In CATPPRNavServer, the loop that builds the DocsJavaPath property uses a StringBuffer named "intance". The name is misspelled and says nothing about what it holds, so the code is hard to read and maintain. I want it renamed to describe its contents. The property value and the trace output must stay exactly as they are.

The code splits AggrInstallPath on ";" and walks each install entry. For each entry it appends the entry followed by "//docs//java" to a StringBuffer. A ";" goes before every entry except the first. The result is traced and stored under "DocsJavaPath" in aprop. The buffer is named "intance", which looks like a misspelling of "instance". That misleads, because the buffer holds a joined list of docs/java paths, not an instance of anything. A name like docsJavaPaths matches the property key and the trace label, so the intent is clear at a glance.

This is a pure rename, with no change to the behaviour or the output string. I am not reworking the loop, for example by putting the separator logic in one branch, because that would widen the change beyond naming. Every use of the variable has to change together: the appends in both branches, the trace call and the aprop.put. Nothing outside this block refers to it, since it is a local. A test would only need to confirm that DocsJavaPath is still built the same way for one or more install entries.